When toggling a time-limit entry's switch, the app updates the entry locally before the server request. If the request fails, the switch still shows the new state, so users see settings the server never saved. A failed update should put the previous value back.

In ApiTimePermission, the failure handlers for the requests that report task codes 1171 and 117 only call ApiTimePermission.this.onFailure. Both the String and the JSONObject variants do this. The caller's callback never hears about the failure. The adapter comment says as much: onFailure does nothing, so the optimistic value stays. Success is presumably already forwarded to the callback, so callers can react to one outcome but not the other.

My fix is to also call callback.onFailure with the same task code, error response and context in all four failure overrides. I keep the existing default handling so current behaviour, like error display, stays the same.

Callers get failure calls they never got before. So any caller that passes a callback into these methods probably needs a look, to be sure its onFailure does nothing unexpected.

LimitTimeAdapter is changed alongside this. It captures the item and the previous value before the request. On failure it restores the previous value and calls notifyDataSetChanged.

A test should check three things:
- A failed response reaches the supplied callback exactly once, with the matching code.
- A failed toggle leaves the switch back at its old value.
- A successful toggle still reaches mApiCallback.